When someone creates a new routine and taps next without filling in the required name, the error alert appears, but afterwards the form stays stuck. It cannot be fixed and submitted. After the alert is dismissed, the form should show again with next enabled, so the user can enter a name and save the routine.

Today, when `validatePage()` in `ConfigPageFragment` gets a failed result, it picks a message, shows it with `showErrorAlert`, then calls `setProgressDialogVisible(false)` and returns false. Hiding the progress dialog does not end the page's wait state. So once the alert is dismissed, the form probably does not come back as usable, and the user cannot correct the missing name. The fix is to call `endWait()` there instead, so failed validation fully leaves the waiting state and the form shows again. I should check that `endWait()` also hides the progress dialog, or whatever stands in for it. I also need to check that no other failure path relies on the old call. I'll update the doc comment to match.

The existing test in `RoutinesTest` only checks that the dialog appears, the activity is not finishing, and no routine is saved. I'll rename it and extend it. It should dismiss the alert, wait for the "Name of the routine" input to show again, and assert that next is enabled. Then it types "Wake Up", presses next, and waits until the routine tiles for "loc-home" include "Wake Up".